When the software check screen is recreated, for example after rotation or when the system restores the app, it stacks a second start fragment on top of the one the fragment manager already restored. The result is overlapping or duplicated UI. The screen should show exactly one start fragment after recreation, while still showing it on a fresh launch.

Right now `initViews` in `SoftwareCheckActivity` builds a new `SoftCheckStartFragment` every time it runs and adds it to `R.id.frame_layout` with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager has already put back whatever fragment sat in that container. The unconditional add then drops a fresh start fragment on top of it. This also covers the case where the user had moved on to a later step, which probably lives in the same container.

I'll guard the add. I could check `savedInstanceState`, but `initViews` doesn't receive it. Asking the fragment manager with `findFragmentById(R.id.frame_layout)` works on its own and handles any restored fragment, not just the start one. A test should recreate the activity and assert that the container holds a single fragment of the expected type. A fresh launch should still show the start fragment.